The guestbook's comment box misbehaves in three ways. Tapping the X on a chosen photo does not reliably drop it, so an entry the user meant to send without a photo can still go out with one. Picking a photo from an app that gives no file path for it fails instead of attaching the picture. On a long guestbook, posting a new entry jumps back to the first page, and the older entries then cannot be loaded again. All three should work, and guestbook tests should cover them so they stay fixed.

The guestbook is built on the shared CommentFragment. Its photo, paging and mention handling all live there, so all three fixes belong in that class. The guestbook test is where I show they hold on a real page: the user profile's Guestbook tab.

Start with the photo X. In the logged-in branch, the add-photo row and its two choices get postClickListener, but ivPhotoX does not, so a tap on the X probably reaches nothing. I register it with the same listener. Even when its case runs, it clears bImageSetted and swaps the icons, but replyMyItemId and orgImgData keep the earlier choice. The send path may still read those, so the case also sets replyMyItemId to 0 and orgImgData to null. The other listener that resets the photo area already zeroes replyMyItemId, and it now clears orgImgData too, so both ways of dropping a photo end in the same state.

Next, the path lookup. It queries the content resolver for MediaStore's DATA column and reads the cursor straight away. A provider that has no file behind its URI can return a null cursor, and then this throws. I return null in that case, the same result the method already promises when the provider has no path. The caller then has to get the picture some other way, probably by opening the stream. That fallback still needs a look so the cloud case really attaches.

The paging bug is subtler. lastSentRequestKey appears to stop the same older page from being requested twice. When an older page arrives, onComplete calls onCommentReceive first and only then sets lastSentRequestKey to nextCommentRequestKey. Posting a new entry reloads with overwrite, which replaces comments with only the first page. The old key stays, so the next tap for that same older page is taken as a repeat and nothing loads. I reset the key to null inside onCommentReceive whenever the list is replaced. In both onComplete handlers I move the key assignment before onCommentReceive, so a reset made during that call is not overwritten a moment later. Along the same lines, the mention lookup loops over comments without a null check. It fails if someone types a mention before any comments have loaded, so I guard it.

For the tests, the photo checks go on the page that already sends an entry with a photo. First I pick a gallery photo, tap the X, send "Without a photo", and expect the row's linked photo not to be shown. Then I register a content URI on the shadow resolver that is backed only by a stream. Robolectric probably answers the DATA query with a null cursor, which is the case I want. I send "From the cloud" and expect the photo to show.

The paging test seeds 61 entries from a visitor on a host's guestbook. It waits for 10 rows, taps the top row once, and waits for 60. Then it posts "One more" and expects the list back at 10. LoungeTalkTest's loadOlderComments should then bring all 62 into view, which fails today because of the stale key.